Starting the message visualizer picks its worker by comparing the broker profile's qos against the MQTT version codes. QoS has nothing to do with protocol version, so the choice of visualizer can be wrong. The choice should follow the profile's MQTT version.

StartVisualizerAction reads the selected BrokerProfile and checks `bp.qos` against `AppConstants.MQTT_VERSION_CODES[1]` and `[2]`. On a match it starts MqttVisualizeServer, and otherwise MqttMessageVisualizer. The array holds protocol version codes, so testing qos against it is a category error. A profile can have a qos value that happens to equal one of those codes, or a version that matches while its qos does not. The fix is to test `bp.mqttVersion` instead and to correct the comment that calls this value a qos. I am leaving the two-entry comparison and its fallback as they are, because only the field was wrong.

The same qos-as-version pattern shows up in several other dispatch points: topic discovery, message rate, restore, save/export, ping, refresh, and MessagePanel. Those should change together so the behaviour stays consistent. A test should build profiles where qos and mqttVersion disagree and check that the worker chosen follows mqttVersion.